When the match screen cannot load the match, nothing tells the user. A manual refresh that fails is left looking unfinished. If the automatic 30-second reload fails, the automatic reloads stop altogether, so the score freezes even after the server is back. A failed load should show a short "Unable to load the match. Please try again." message and end the manual refresh. A failed automatic reload should be tried again 30 seconds later, so the score catches up once the server recovers.

Today the automatic reload runnable in NewPlayActivity clears jsonObjectList, sets isMatchCentralRefreshed and starts a PlayAsyncTask. The completion handling only acts on a successful load. When the load fails, nothing happens: no message appears and fromRefreshBtn stays set. The reload chain probably only goes on from the success path, because nothing posts the next reload after a failure. One failed request therefore stops automatic updates for good.

I will add a field, runningReload, holding the automatic reload whose load is in flight. The runnable sets it to itself just before myTask.execute(), and the success branch clears it. In the failure branch I clear fromRefreshBtn and show the toast. If runningReload is set, I post that same runnable on a new Handler after 30000 ms and then null the field. Reusing the runnable, rather than writing a separate retry path, means the retry behaves exactly like a normal reload. It should also go through whatever checks the runnable already makes, such as the stoppedReload handling for a stopped screen; that still needs a look. A manual refresh never sets runningReload, so a failed manual refresh only shows the toast and does not start a second chain. Clearing the field on both success and failure keeps a stale runnable from being reposted later.

The test should make the server unreachable before the 30-second reload comes due. It should then check that the latest toast reads "Unable to load the match. Please try again.". Next it restores the server and changes the runs. After another 30 seconds, the left team score should show the new value, which proves the chain went on.